The school database class only lets callers reach three of its nine DAOs, and those three come through vague accessors named primary, secondary and tertiary. Code that needs supervisors, stops, stop-to-route-name mappings, schools, polylines or route events has no way in through the database object. I want all nine DAOs available, each through an accessor named for what it serves: getNotificationDao, getRouteDao, getAttendanceDao, getSupervisorDao, getStopDao, getStopIdRouteNameDao, getSchoolDao, getPolylineDao and getRouteEventDao. The static factory should be called as buildDatabase, so it is not mistaken for Room's own build().

Today WolaSchoolRoomDatabase declares three abstract getters. getPrimaryDao returns NotificationDaoBase, getSecondaryDao returns RouteDao and getTertiaryDao returns StudentDao. The implementing class has nine volatile cache fields, but only those three getters fill any of them. Its comment also notes that getTertiaryDao stores into nonaryDaoCache rather than tertiaryDaoCache, which has the SupervisorSaveBase type. The ordinal names are the cause of that kind of mix-up: nothing in the name says which DAO belongs where. The other six DAOs are simply unreachable.

I'll declare nine abstract getters, each named after its domain, and rename the implementation's caches to match: notificationDao, routeDao, attendanceDao and so on. The return types follow the types the caches already hold. That gives SupervisorSaveBase for supervisors and StopDaoBase for stops, and SchoolDao and PolylineDao now take the place of the old SchoolDaoBase and PolylineDaoBase. StudentDao is exposed as getAttendanceDao, which I keep consistent with the attendanceDao field. I could have added the six missing getters and kept the ordinal ones, but that would keep the naming that already led to a wrong cache and would leave two styles side by side. I'm renaming build to buildDatabase too. The comment on openConverters describes chaining it right after Room's build(), and two methods both called build in the same flow read badly. The renamed factory still stores every converter and mapper as given, and it still never assigns the static instance.

Other things have to move with this. The implementation needs a getter for every new abstract method. Each getter does the double-checked fill of its volatile field, and the type-converter map has to list SchoolDao and PolylineDao. The open-helper delegate also gains dropAllTables, onCreate and onOpen. onOpen turns on foreign keys so the cascades work, then calls database.onOpened. Every caller of getPrimaryDao, getSecondaryDao, getTertiaryDao or build has to be updated, and I still need to find them across the project.

Tests should check four things. Each of the nine getters returns a non-null DAO of the right type. Repeated calls return the same instance. Two different getters never hand back the same cached object, which is exactly the old tertiary/nonary confusion. And after buildDatabase, the ten converter and mapper fields hold the passed arguments, including nulls.